The run time reported for a fast experiment run is unreliable around pause and stop. The segment is recorded by whoever stops the run, so the clock can also include the time spent waiting for the worker to wind down. Execution time should be counted exactly once, when execution actually ends.

Right now getRunTimeSeconds adds the live segment only while state is RUNNING. The pause and stop paths set PLEASE_WAIT, request the interrupt, call awaitThread, and only then add currentTimeMillis minus startMillis to elapsedMillis. That means the wait for the thread to notice the interrupt counts as run time. Because the segment is closed in more than one place, a path that also closes it when the run ends on its own could probably count it twice. I want a single owner: the code that actually executes, meaning the run thread or a single step, adds its segment to elapsedMillis as it finishes. Pause and stop then only wait and change state.

I still need to check the run loop and step code in the rest of the class and add the accounting there, including the exit path after an interrupt. Until that is done, pause and stop would lose the segment. The comment in getRunTimeSeconds should describe the new owner. A test should pause and stop a long run and check that elapsed time grows once per segment and does not include the shutdown wait. It should also check a step and a run that finishes naturally.